In the training-ticket list adapter, getView receives the row index as a parameter named index and immediately copies it into a final local named position. This redundant alias makes the method harder to read. Tidy it up without changing which item each row shows or how its listeners behave.

Right now getView in TrainTicketAdapter takes int index, copies it into final int position so anonymous listeners further down can capture it, and then still uses index for m_listItems.get. So two names refer to the same value and are used in different places. The clean fix is to name the parameter position and mark it final directly. Java allows anonymous classes to capture a final parameter, so the local copy is no longer needed. Every existing use of position keeps working unchanged, and the lookup of imsTrainingTicket switches to position.

Before renaming, I have to confirm that index is not used anywhere else in the method body. Any leftover use would fail to compile. If one turns up, it should also become position. The override signature stays compatible with BaseAdapter, because parameter names and the final modifier do not affect it. I am leaving the inflation behaviour and the comment about the shared m_layout field as they are. Nothing else calls this by parameter name, so no other code needs to change. The only thing to check is that each row still shows the entity at its own position and that row listeners act on that same item.